The integer option lookup in Network signals a missing option with a bare -1, and the time-picker interval falls back to a bare 5. These unexplained literals are scattered and easy to let drift. They should become named values so the sentinel and the default are clear and shared.

Right now getIntOption returns -1 in two places: when getOptions() is null and when no option matches the id with datatype 1. getTimePickerMinuteInterval then checks for -1 and falls back to 5 minutes. The -1 is a sentinel and the 5 is a default, but neither is named, and the caller has to know by convention that -1 means "not configured". I want these meanings to live in NetworkOptions, next to the option model, as a missing-parameter constant and a default time-picker interval. Then the lookup and its caller refer to the same symbol instead of matching literals.

Behaviour must stay exactly the same. The constants probably need to keep the values -1 and 5. One existing edge case carries over unchanged: an option whose stored valueint1 really is -1 is still treated as missing. Other callers of getIntOption probably compare against -1 as well, so they need a look and should switch to the named constant too. A test should check that the interval returns 5 when options are null or the key is absent, and returns the configured value when it is present.